The image adapter loads each row's file through Glide helper types named `b_2` and `e`, whose meaning cannot be read from the call site. The same pattern appears in other adapters and banner loaders. The goal is readable type names, with loading behaviour, placeholder and listener left exactly as they are.

Today ImageAdapter hides llImgDefault and gets a request with `b_2.b(mContext).asBitmap().load(item)`. It sets the placeholder with `builder.b(R.drawable.place_holder)`, then attaches an ImageLoadListener and calls `into(imageView)`. The only problem is naming. `b_2` and `e` say nothing about what they are, and the same opaque pair is used across HomeAdapter, CommentAdapter, DownLoadFileAdapter, SmoothImageActivity and the banner loaders. I am renaming the classes in the jess arms glide package to GlideArms and GlideRequest and updating every import and local type in the same pass. A partial rename would not compile.

I am deliberately leaving the method names `b`, `a` and `asBitmap` unchanged on the request and entry class. Renaming those would touch more call sites and risk mixing up the `a`/`b` entry points, which differ per caller. That can be a separate step once their meaning is confirmed. The banner loaders get the same treatment: `BGABanner.a_2` becomes `Adapter` and `fillBannerItem`. A build plus a quick check that the placeholder and listener still fire is the right test.